In the nested expandable list, opening one child row's inner list makes that open state follow the recycled view rather than the row. Scrolling or re-laying out the list can show another child's nested list as open, or show the expanded row as closed. Each child's nested list should appear open only when that particular row has been expanded, and should stay open for it.

Right now getChildView reuses a recycled child view and never sets the nested list's visibility. The icon and divider copy whatever visibility the list already has. So the open or closed state belongs to the view object, not the data row, and a reused view shows the state of the row it last displayed. The click listener toggles the three views directly and keeps no record of which row it opened. I'll keep a set of "group/child" keys on the adapter. ChildTitleClickListener adds or removes the key when it toggles. getChildView then sets the list visibility from the set before the icon and divider copy it, so all three stay in step as they do now. I'm keying by position rather than by item content because the listener already holds groupPosition and childPosition. The catch is that if the groups data is replaced, stale keys could probably open the wrong rows, and that still needs a look.

The set is package-visible so the listener can reach it. A test should bind the row's view that shows the open child 0 to child 1 and see GONE, then rebind it to child 0 and see VISIBLE.